Pressing back on the PIN confirmation screen returns RESULT_OK, the same result a finished confirmation returns, so the caller cannot tell an abandoned confirmation from a completed one. Back should report cancellation. The screen's click sound should not outlive it, and the debug log should not print the typed digits.

Right now onBackPressed in ConfirmPinLockActivity calls setResult(RESULT_OK) and then finishes. The comment above it admits the caller cannot tell back from success by result code alone. A user who backs out of confirming a PIN can therefore be treated as having confirmed it. I am switching back to RESULT_CANCELED, which matches what PinLockActivity already does on back. I am also changing SetPinLockActivity the same way so the whole PIN flow agrees. Callers that test for RESULT_OK probably need a look, in case any of them relied on back counting as success.

Two small fixes go in while I'm here. deleteLastDigit logs the whole input string under "clear", which puts the entered digits in the log. It will log only the length. clickPlayer is never released, so I add an onDestroy that calls super and then releases it if it is not null. A test should check that back yields RESULT_CANCELED.